Filler code throughout the app calls two helpers on a class in androidx.fragment.app named only `e`. The methods are called `d` and `p`. The first returns a random int below a given bound. The second builds an ArrayList from its string arguments. Call sites such as `e.d(163)` and `e.p("liability", ...)` say nothing about what they do, so every reader has to look up the helper. The helper class and its two methods should have descriptive names, and every caller should use them. The random and list-building behaviour should stay exactly as it is today.

In this activity, `calculateAndCompareTime`, `calculateAndLog` and one other method each take two ints from `e.d(n)` with bounds like 163 and 36, or 69 and 156. They then compute `first * second - first / second`. Another method builds a five-word raw ArrayList with `e.p(...)` and shuffles it. It picks an item, then draws a divisor from `e.d(43)`. The same `e.d` and `e.p` pattern appears in the other filler classes, including the FillerTasks, FillerRoutines and Noise variants. The cause is simply the naming: the helper class and its methods carry names that tell nothing.

I plan to rename the class to `SharedHelpers` and its methods to `randomInt` and `newArrayList`, and to keep it in the `androidx.fragment.app` package. Keeping the package means each caller only needs its import line and its call sites changed. Moving the class elsewhere would widen the change for no gain. I considered inlining `new Random().nextInt(n)` and `new ArrayList<>(Arrays.asList(...))` at each call site. I rejected that because it would scatter duplicate logic and might change how the Random instance is seeded or shared. A plain rename keeps behaviour identical. Other odd names in these files, such as `android.support.v4.media.a_2`, stay as they are; that is a separate cleanup.

Every file that imports `androidx.fragment.app.e` has to change in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search for the import and for any remaining `e.d(` or `e.p(` calls. `randomInt` can probably still return 0 for the divisors. The comments already note that `first / second` then throws ArithmeticException, and the rename does not alter that. A test should check that `randomInt(n)` stays within `0..n-1`, and that `newArrayList` returns a mutable list with its arguments in order. Callers append to that list and shuffle it, so it must stay mutable.